The goods-selection screen for members drives its pull-to-refresh list through calls whose names are single letters: a listener type called a_2, callbacks a and b, and view methods f, g, h, b and c. Nobody reading the screen can tell which call starts, stops or configures what. It also uses addFooter for the load-more footer, where the other list screens register it as the adapter's load-more view. The screen should use the refresh library's own descriptive API, so the paging code can be read, reviewed and kept working, with the same behaviour as today.

Today the screen registers an anonymous subclass of XRefreshView.a_2. Its a(boolean) callback resets isRefresh, sets the page back to 1 and posts a delayed loadGoods, footer.show(false) and g(). Its b(boolean) callback clears isRefresh and bumps page. During setup the footer is attached to the RecyclerView, handed to the adapter with addFooter, and then f(true), h(true) and g(true) are called on the refresh view. In the response handler, b(false), g(), c(false), h() and setLoadComplete finish the refresh or load-more cycle. setLoadComplete is already readable. The rest only make sense if you know the library well.

The single letters are overloaded, and that is the real risk. g() with no argument and g(true) are different operations, and so are h() and h(true). b on the view and b on the listener mean unrelated things. I map each call by its arity and by where it sits, not by its letter. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore, and the super calls keep their place inside those overrides. A bare g() ends a refresh, so it becomes stopRefresh(). b(false) becomes stopRefresh(false). A bare h() ends a load-more, so it becomes stopLoadMore(), and c(false) becomes stopLoadMore(false). In setup, f(true), h(true) and g(true) become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, each with true. This matches how the order and self-pick screens are being converted, so all the list screens read the same way.

The footer is the one spot where this screen differs. It calls addFooter rather than the b(footer) the other screens use. I register it with setCustomLoadMoreView so the footer is the load-more view the refresh view drives. I keep it after setRecyclerView, and the existing comment that it goes in after the adapter is set still holds. Whether addFooter behaved exactly the same needs a check. A plain footer row would not be driven through onStateFinish and show the way this code expects.

Nothing else about the flow should move. The 1000 ms delays stay. So does resetting page to 1 before the delayed load, and so do the three response branches. A null first page shows the no-data view. A non-empty refresh replaces allGoods. An empty first page hides the list and marks loading complete. A load-more with items appends to allGoods.getData().getList(), and an empty load-more sets load-complete after a delay. Other screens still hold the same short calls, including EventBus.getDefault().d in the self-pick screen, which becomes post. They need converting together with this one, or the build will mix both styles.

A test should pin the observable cycle. A pull-down calls loadGoods(1) after the delay and ends the refresh. An empty first page shows rlNoData, hides the RecyclerView and marks loading complete. A load-more with items grows the list and stops load-more without marking it complete. An empty load-more marks it complete. A null response on load-more calls onStateFinish(false) on the footer. Pull-up must still work after load is complete.